The purchase order detail screen falls short of the sales order detail in three places. Printing only shows a preview, and confirming it prints nothing to the bound Bluetooth printer. A cloud purchase order that is waiting to be accepted cannot be accepted from its detail screen. Editing an order and then submitting from the cart should update that same order instead of producing another one. I want all three to work as they do for sales orders, so purchasing staff are not stuck partway through.

Right now `onPrintInfoResult` in the purchase `OrderDetailActivity` hands the result straight to `OnPrintResultShow`. That builds a `CommonDialog` showing the ticket text, such as "采购单\n订单号：CG…". The existing test stops once that preview appears, so nothing checks what confirming it does. The sales detail asks for Bluetooth permission first and then prints through `PrintHelper`. I want the purchase screen to follow that same route rather than build a second print path. So `onPrintInfoResult` goes through `Permission.checkBluetooth`, shows a toast if permission is refused, and otherwise shows the preview. Confirming the preview prints through `PrintHelper`, the same helper the sales detail uses.

To test that under Robolectric, I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE. I also enable the shadow `BluetoothAdapter` and save a printer address under `PrintDeviceStore.KEY_DEVICE_ADDRESS` in `AppPrefs`. Then I point `BaseFragmentFactory.output` at a `ByteArrayOutputStream` so no real socket is involved. That output has to be reset to null in the `@After` method next to `multiStockFlag`, or it leaks into other tests. After clicking `dialog_confirm`, I wait for a started service. The test pins that its action is "order_detail_print", its title extra is "采购单", and its content ends with "合计：64.80", the total the finished order already carries.

For editing, the test already checks that an edited order lands in the purchase cart with warehouse 3. The missing half is the submit. I now also assert that `AppConfig.isEditingOrder()` is true after editing. Then I drive `CartCashierActivity` with cartId "1" and click `btnSubmitOrder`. The activity should finish and toast "采购单已更新". The last `purchaseOrder` record in `Backend.store` should carry the original orderId, and the editing flag should be cleared. That last check matters most: a stale editing flag would turn the next ordinary cart submit into an update of the old order. The cashier side probably has to branch on the editing state and call an update, returning an `OrderSaveRes` the way the sales cart does. That still needs a look in the cashier and repository code.

For cloud orders, the detail needs an accept action. I bind `btnReceive` to `mPresenter.receiveOrder(OrderReceiveReq(orderId))`. After it succeeds, the order should reload and show "状态：待入库", and the receive button should be hidden. The activity should also set RESULT_OK so the list that opened it can refresh. The button should only show for a cloud order whose status is awaiting acceptance. Ordinary purchase orders opened with ORDERTYPE 1 must never show it.

To open a cloud order, `open` gains an `orderType` parameter that defaults to 1. The existing calls to `open` stay untouched, and the new test passes `OrderDetailActivity.getOnlineOrderType()`. The new test then goes on to stock in, to prove an accepted order continues like any unfinished one.

The presenter, the `OrderView` callback for a successful receive, the layout, and the fake backend's handling of receive and update all need matching changes. The order center gets the same accept and edit-update behaviour, with its own screen tests. I keep the purchase and sales sides parallel so they do not drift apart again.